When the circle message refresh fails, for example because the push remote service can't be reached, a progress dialog stays on screen with nothing to dismiss it. The initial load is also marked done, so it is never retried. Failures should leave no spinner and allow a later retry.

Right now `CircleMsgRefreshTask.run()` calls `fragment.hostActivity.showProgressDialog()` before doing anything else. It then fetches `subpushClient` if needed and issues `findMsg` for the user, circle number and `msgType`. Any exception is swallowed, and `fragment.initialLoadPending = false` runs no matter what. So if getting the remote service or the `findMsg` call throws, the dialog is already up and probably nothing ever closes it, because the dismissal likely depends on a result that never arrives. The pending flag is cleared too, so whatever checks it won't try the initial load again.

I'm moving both the dialog and the flag reset inside the try, after the request is dispatched. On failure, no dialog appears and `initialLoadPending` stays true. I'm not adding a dismiss in the catch instead, because that would briefly flash the dialog and still wrongly clear the flag. One minor case: if `showProgressDialog` itself throws, the flag stays pending, and that is acceptable.

A test should make `findMsg` or `getRemoteService` throw and assert that no dialog is shown and the flag is still true. On success, it should assert the dialog is shown and the flag is false.